The private array field in TomcatMetricsPandolet that holds the thread-pool metrics (busy count, total count, min and max pool size) is named with a typo: it reads "threadMetircs" instead of "threadMetrics". The array is read by four getters and written in the collection routine, so the misspelling turns up all over the class. It makes the code harder to search and read, and it sits oddly beside the correctly spelled ThreadMetrics enum and the httpMetrics field. Please fix the spelling so the field is named consistently. Nothing the class exposes should behave differently.

The class keeps two arrays of collected values. httpMetrics is a long array and the thread one is an int array. In init, both arrays are sized from their enums' values().length, and each slot is indexed by ordinal(). The thread array is declared as threadMetircs, with the letters transposed. It is filled in the collection code from the first ConnectorThreadInfo returned by getConnectorMonitor().getConnectorThreadInfo(); the loop breaks after one element. It is read by getTotalBusyThreadCount, getTotalhreadCount, getThreadMinPoolSize and getThreadMaxPoolSize, and each of those calls refreshIfNessesary first.

The problem is only the name. Searching for "threadMetrics" finds the enum but misses the field, and the mismatch with httpMetrics invites confusion. The field is private, so renaming it does not change the class's public surface.

I'll rename the declaration, the allocation in init, the four reads in the getters and the four writes in the collection loop. All of these are in this class. I also need to check whether anything reaches the field by name through reflection or serialization config. That seems unlikely for a private array, but I'll do a quick search anyway. The new name matches the enum ThreadMetrics apart from case. That is legal Java, because ThreadMetrics.BUSY_COUNT resolves as a type-qualified name and threadMetrics as a field. It is also consistent with the existing pairing of httpMetrics and HttpMetrics, so I prefer it to inventing some other name.

Other misspellings exist, such as getTotalhreadCount and refreshIfNessesary, and it is tempting to fix them too. But getTotalhreadCount is public and carries the @Metric and @Service annotations. The metric name is given explicitly in the annotation, but the service may be exposed by method name, so renaming it could break callers. refreshIfNessesary is also public. Those belong in a separate, deliberate change. This one stays limited to the private field. The "description" strings that say "get total thread count" on the min and max getters are inaccurate as well, but they are also outside this scope.

Behavior should be identical after the rename. The TTL logic, with lastCollectTime set at init so that the first reads return zero-filled arrays, is untouched. So are the ordinal indexing and the loop that takes only the first connector. The collect lock and the ConcurrentHashMap for failure stats are also unchanged.

For testing, a compile is the main guard, because a missed reference will fail to build. Beyond that, an existing or new test could feed a stub ConnectorMonitor that returns a single ConnectorThreadInfo with distinct busy, count, min and max values, force a refresh past the TTL, and assert that each of the four getters returns its matching value. That would pin down that no slot was mixed up while editing those lines.